The USB stream plugin misbehaves in three ways. First, when the USB device is unplugged or the read loop fails, the stream keeps reporting itself as open, so listeners never learn that it has stopped. Second, adding more than two decoders wires them up wrongly: the decoders after the first do not form a chain in the order they were added. Third, tearing the stream down leaves its background read thread running, and the reader should still work if it is set up again after that. The wanted outcome is a stream that closes itself when reading fails, passes data through every decoder in the order they were added, and releases its thread on teardown without breaking a later re-initialisation.

Right now the read loop runs on a single-thread executor held in a final field. When the serial manager hits an error, `onRunError` only logs "Runner stopped.", so a stream in state 4 stays there after the device goes away. I want the stream to close in that case. The callback arrives on the executor thread, while the state listeners run on the handler's thread, so I'll post the work to `mHandler` rather than call `close()` directly. In that posted task I'll check `getState() == 4` first. Otherwise a stream that has already been closed or torn down by the time the runnable runs would be closed a second time.

In `addDecoder`, the existing decoder at index 0 is always pointed at the new one. With three decoders, the first ends up feeding the third and the second is bypassed. The fix is to point the current last decoder at the new one, while the new one feeds `mDeEndPoint`. Input still enters at index 0. The Javadoc needs to say "previous" instead of "first". A test should add three decoders and check that bytes pass through each one in insertion order.

In uninit, the executor is never shut down, so its thread outlives the plugin. I'll call `mExecutor.shutdown()` before `setState(8)`. Once shut down, the executor rejects new tasks, so a later init that submits the serial manager would fail. For that reason the field can no longer be final, and `startIoManager` recreates the executor when `isShutdown()` is true. A test should run init, uninit and init again and confirm that reading resumes.

`UsbSerialStreamImpl` has the same three problems and needs identical changes.